The image adapters keep a field called mDeviceWidth, but it does not hold the device width. In BbsItemAdapter it is the screen width minus 48dp, and in HomeEditorRecomAdapter it is the screen width minus 40dp. It is the width that loaded images are scaled to fit. The name leads readers to believe images are scaled to the full screen, which makes the scaling code harder to follow and easy to misuse. The field should be named for what it holds, the target image width, and behaviour should not change.

In BbsItemAdapter the constructor sets mDeviceWidth to DeviceUtil's width minus 48f times the density. The comments next to it already call this the target image width, for example 936 px on a 1080 px screen at density 3. The field is then used to compute a uniform scale factor, mDeviceWidth divided by the loaded bitmap's width. That factor goes to BitmapUtils.scaleBitmap for both axes. This happens in two places: the post image path and the non-GIF ad image path. The value is never the raw device width, so the name misleads.

I am renaming the field to mImgWidth and updating every read in this class. That covers the scale variable and the third argument to scaleBitmap, in both branches. The comment that mentions the field by name gets updated too. I am not changing the formula, because the values are correct and only the label is wrong. I am not replacing the field with a local computation either, since the constructor is the natural place to compute it once. HomeEditorRecomAdapter has the same misnamed field with a 40dp margin. It uses the field for the layout height and for the scale. It gets the same rename so the two adapters stay consistent.

This is a pure rename of a private field, so nothing outside each class should need to change. I should still search for any other reference to the old name in these files. There is no new behaviour to test. At most, a check that a 468 px wide bitmap scales by 936/468 on a 1080 px, density 3 device would confirm the result is unchanged.